On the "more replies" screen of a discussion, recreating the activity (for example after a rotation or when the system restores it) stacks duplicate input and collapsed-reply fragments in the shared container, so the bottom bar misbehaves. Separately, posting a reply sometimes makes it appear twice in the list. The screen should keep exactly one of each fragment across recreation, and each newly posted reply should show up once.

Right now init_fragment always creates a new FragmentInput and a new FragmentDiscussMoreReply, adds both to R.id.fragment and hides the input one. When the activity is restored, the FragmentManager has already brought back the earlier instances, so a second pair lands in the same container. The fields then point at the new copies while the restored ones stay visible. I'll tag the fragments when adding them ("input" and "close"). At the start of init_fragment I'll look them up with findFragmentByTag and return early if both exist, so the fields point at the live instances. If only one of them is found, I fall through and build a fresh pair. That could still leave an orphan in that odd case, but it is no worse than today. I could guard on savedInstanceState being null instead, but that would leave the fields null after restore. Looking fragments up by tag fixes both problems.

The duplicate reply comes from the two success handlers. Each adds oReply to ReplyeSrcData.ReplyChildList() and then to mListReplyInfo. When mListReplyInfo is that same list object, the reply is added twice. I'll skip the second add when the two lists are the same reference. Tests should cover three things: one add yields a single entry when the lists are shared and one entry in each when they are separate, and recreating the activity leaves exactly one fragment per tag.